The static notify helpers on BillingJobForwarder, which are initialized, failure, purchased, data-saved and history-restored, are declared to return com.ralrono.uq.o and hand back its field a. That type and field carry unclear names and do not say that the value means "no result". The helpers should instead declare and return the standard Kotlin unit value, so that Kotlin callers and readers see them as ordinary Unit-returning functions. This should match the other billing and ad forwarders that are getting the same treatment.

Right now every static helper in BillingJobForwarder returns com.ralrono.uq.o.a. Apart from that they do almost nothing. notifyInitialized, notifyDataSaved and notifyHistoryRestored return at once. notifyFailure builds an IKBillingError from the code and throws it away. notifyPurchased reads the purchase data from info when info and its data are non-null. The return value carries no information. It only fills the role of a unit value, behind a name that says nothing about what it is.

I will change each return type to kotlin.Unit and each return statement to kotlin.Unit.INSTANCE. I will not touch the bodies, so the discarded IKBillingError and the null-guarded reads on info stay as they are. Making the helpers void would be simpler on the Java side. But these static helpers are probably used as function values from Kotlin lambdas, and there Unit is the expected return type, so I keep a real return value. The sibling forwarders, BillingCallbackForwarder, SubscribeForwarder, SubscribeListener, NativeBackupAdCallback and AdShowReporter, get the same treatment so the codebase stays consistent.

Callers need a look. Any place that declares a variable or generic parameter as com.ralrono.uq.o for these results will no longer compile, and anything that compares the result against com.ralrono.uq.o.a would have to change as well. Whether the old type can be removed depends on other users I still need to check. A test should call each helper, including notifyPurchased with null info and with info whose purchase data is null, and assert that it returns kotlin.Unit.INSTANCE without throwing.